The coroutine body classes in the UI package, such as the one that turns orders into a JSON array string, extend and implement opaque single-letter types and override methods named a, b and l. Nobody can tell from the code what contract they follow. They should read as ordinary Kotlin suspend lambdas with the standard method names, so they are maintainable, while behaving exactly as they do now.

Today OrdersJsonSerializer extends b2.i_2 and implements f2.p_2. Its constructor passes only the continuation to super. It overrides a, which builds a fresh instance with the same activity and orders. It overrides b, which casts the first argument to CoroutineScope, calls a, and runs l with x1.h_2.a. l holds the body. The shape is the standard suspend lambda pattern of create, invoke and invokeSuspend, with x1.h_2.a probably playing the role of the unit value. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor passes arity 2 with the continuation, and the overrides get renamed to create, invoke and invokeSuspend. invoke passes kotlin.Unit.INSTANCE.

I'm dropping the CoroutineScope cast in invoke, since create takes Object anyway. The body of invokeSuspend stays as it is, including the x1.a_2.M0 call. The same rewrite applies to PairResolveRequest, CacheSaver, FetchWithHostFallback, LoadScreenCoroutine, DeviceClaimCoroutine and the other coroutine classes. Wherever this one was launched, or its old method names were called, still needs a look. A test should start the coroutine with some orders and check that the JSON string comes out the same as before.